The rich-text description on the audiovisual detail screen shows its body text in the wrong colour, instead of the intended dark grey from the colour palette. The book detail and rich web screens have the same problem. The text should use the palette colour so these screens look consistent.

In initDetail, richDetail.setEditorFontColor gets R.color.color_333 directly. That value is a resource ID, not a colour. The editor probably treats the int as a packed colour, so the ID's bits become some arbitrary colour rather than the grey we defined. The fix is to resolve the resource before passing it. I'll use ContextCompat.getColor(this, ...), which needs the androidx.core.content.ContextCompat import. I'm choosing it over the framework getColor call because it is the version-agnostic option and covers older API levels.

The same mistake appears in BookDetailActivity with color_666 and in RichWebActivity with color_333, so those get the same change, and RichWebActivity also gets the import. The font size and input-disabled settings stay as they are. A check should confirm that the text rendered on these screens uses the resolved palette colour, and not a colour derived from the resource ID's numeric value.